Full-text search has several faults. A card's header can name the wrong parva and sub-parva when a hit falls on a chapter-boundary line. Opening a result can crash or open the wrong adhyaya when the item text holds an extra "@". The blinking label under a card shows the wrong text. The selected-text lookup fails unless Search was pressed first. After typing a search, the verse list that other screens use can stay replaced. Each card should name the adhyaya it opens, and these paths should work in any order without crashing.

For each hit, the card builder in _lbsearch_click finds the sarga entry, then reads the parva and sub-parva names from vss23.vss. It keys them on the entry's first 2 characters plus "00000" and its first 4 plus "000". The names are computed first. Only then does the fallback run: if characters 4–7 of the entry are "000", it steps back to an earlier line in _sargalist and replaces _sargaentry. So on a boundary hit, the header names come from one entry, while _sargaid and the adhyaya number come from another. The later-hit block, with _nextsargaentry and the _next* names, has the same ordering. The fix is to do the name lookup after the fallback has settled on its entry, in both blocks. I am not going to duplicate the fallback inside the name lookup. Moving the six lines keeps a single source of truth.

In the item-click handler, _sargaindex is the six characters after "@" and _kandano is the single character before it, both found with indexOf. The kanda digit and sarga id are appended at the end when the item is added. If the verse or header text itself contains an "@", indexOf finds that one instead. Double.parseDouble then throws or returns a wrong sarga. Switching to lastIndexOf anchors both reads on the suffix the code appended. It still throws if there is no "@" at all, or fewer than six characters after it. Those cases should not arise for values this module builds, but a test value should cover the mixed-"@" case.

_getseltxtno depends on _txtlistvss and _parvalistvss. Only _lbsearch_click loads them, so calling the lookup before pressing Search means indexOf on a null string. I will read both in _activity_create, next to the existing _txtlist read from vss1.vss, and drop the reads from _lbsearch_click. The same files are loaded either way. The cost is one ReadList from assets and one ReadString at create, which is acceptable. The doc comment on _getseltxtno needs updating to match.

The _searchstatus flag is set only in _lbread_click. But the function that runs the search replaces _txtlist with a fresh List, and a user can reach other screens without ever pressing the read label. The list then stays clobbered. I will set _searchstatus to "yes" at the point where _txtlist is replaced, and remove it from _lbread_click. According to the comment there, _txtlist no longer holds the vss1.vss lines until _activity_create runs again. I still need to check that setweb reloads and resets the flag as expected, so the reload does not repeat on every pause.

In the card builder, _todayitem is set from _txt just before _blinklabel, which builds label1's spans from _todayitem. The label should show the subtitle for the card rather than the whole text, so it should take _subtitle. I need to confirm _subtitle is assigned before that point in every path.

A test should search a fixed word and pin the card count and the exact header strings. That includes a hit whose sarga line ends in "000", so the parva and sub-parva names match the adhyaya opened. It should click a card whose value contains an extra "@" and check the resulting kanda and sarga. It should call the selected-text lookup without pressing Search, and check that typing a search and leaving still restores the verse list.